GuaranteeDialog's factory builds the wrong fragment. Asking it for a new instance gives back a CommonFilterDialog instead of the guarantee tip dialog, so callers get the wrong screen. The dialog also still refers to the base class's old m-prefixed members (mBinding, mListener), which the base dialog now exposes under plain names. The guarantee dialog should open itself and compile against the current base class.

Today newInstance in GuaranteeDialog's companion calls fragmentInstance<CommonFilterDialog>(context). That is probably a copy-paste slip from the filter dialog. It is also the only reason the CommonFilterDialog import exists. I'll point the type argument at GuaranteeDialog itself and drop the now-unused import. Nothing passes through the empty configuration block, so there are no arguments to carry over.

The other dialogs built on BaseDialogRootFragment (ChangeBindingInputDialog, ChangeBindingDetailBottomDialog) are moving from mBinding/mListener to binding/listener. So initData here has to follow or it won't compile. The behaviour stays the same. Confirm calls listener with an empty string and then dismissNow. The flClose button only dismisses and never notifies the listener. A test should check that newInstance yields a GuaranteeDialog. It should also check that tapping btnSure invokes the listener once with "" and closes the dialog, while tapping flClose closes it without calling the listener.